The paged list screens for cars, food, houses and house decoration misbehave in three ways. When a page comes back empty, because of a network or server error or because it is past the end, the page counter still moves forward, so the next pull-up skips that page for good. When the list is empty, a later page's rows are thrown away instead of shown. And closing the screen while a load is running leaves the progress dialog attached to a dead window. Fix all of these across the list screens.

In this activity, onDestroy cancels mLoadCarAsyncTask and relies on onCancelled to dismiss mProgressDialog. That callback arrives after the activity is gone, so its dismiss has no effect and the dialog's window leaks. I'll dismiss mProgressDialog directly in onDestroy, after the cancel. The dismiss in onCancelled can stay; it is just redundant. I should check that mProgressDialog is always created before onDestroy can run, because a null here would crash.

For paging, LoadCarAsyncTask gets a curPageIndex, and mPageIndex is probably already advanced when a load-more starts. When getCarFromNet returns null or an empty list, nothing in onPostExecute winds mPageIndex back. I'll record an isEmptyPage flag in doInBackground, taken from the raw server result before the page-1 and dedup handling, because after dedup an empty list can also mean "all duplicates", and that page was really delivered. In onPostExecute, an empty page sets mPageIndex to curPageIndex - 1, so the same page is asked for again next time. For page 1 that gives 0; I still need to check how load-more computes the next index, so that this leads back to page 1 and not to something odd.

The dedup branch for later pages also requires mCarList.size() > 0, so appending to an empty list always yields nothing. Requiring only non-null lists plus a non-empty page fixes that. The same three edits apply to the car, food, house and house-decorate activities. Tests should check: an empty page followed by a full one requests the same index twice; a later page appends into an empty list; and destroying the screen mid-load leaves no dialog showing.